ServiceBindTask's calls to ApiResponseHandler.handleResponse and ErrorLogInfo pass named arguments. Other call sites name the first ErrorLogInfo parameter differently (endpoint versus apiName), so these calls are tied to names that may not match the declarations. They should build and behave the same no matter what the parameters are called.

Right now, on success, ServiceBindTask wraps the response in ApiResponseHandler and calls handleResponse with named arguments: context, responseClass, headers, body and endpoint. On failure it builds ErrorLogInfo with named endpoint, errorMessage, requestBody and exception. The sibling call classes use the same pattern, but the request objects call ErrorLogInfo with apiName = instead of endpoint =. Both names cannot match one Kotlin declaration, so these labels probably do not reflect the real parameter names everywhere. Passing the arguments by position removes the dependence on names. Renaming labels file by file would keep the fragility. I am applying the same conversion to the other call classes and request objects.

The risk is order. Positional calls are correct only if the declarations take context, class, headers, body, endpoint and endpoint, message, body JSON, exception in that order. I still need to check that. Several of these values are strings, so a swap would compile without complaint. A test should build ErrorLogInfo from a failing call and check that each field holds the expected value. It should also check that handleResponse still receives the endpoint and the headers and body that were sent.